If I leave the apps list for the device screen while the app list is still loading, the load keeps going. When it finishes, the apps screen finishes and starts itself again, on top of the device screen I just opened. A load should not pull the apps screen back after I have left. When I come back, the list should load again from the start, with the progress dialog showing.

Today `ActivityApps` starts `ShowDialogAsyncTask` from `onStart`. It replaces a FINISHED task and leaves a RUNNING one alone. Nothing stops the task when the activity goes to the background. A completed load ends with the activity finishing and starting `ActivityApps` again, so a late completion brings the apps screen back in front of whatever the user opened. My plan is to override `onStop` and call `cancel(false)` on the task if it is RUNNING. That way the background work is not interrupted, but the completion that restarts the activity is probably skipped. Then in `onStart`, before the existing FINISHED check, I replace a cancelled task with a fresh one and execute it, so returning to the screen loads from scratch. Cancelling in `onPause` is the other option, but `onStop` matches "the screen is left" and avoids cancelling when only a dialog overlays the screen.

The test in `AppsTest` pins the whole sequence. It sets `State.filters` to `Apps.FILTERS_ALL`, calls `onClickButtonDevice`, and checks that `ActivityDevice` was started. It then pauses and stops the activity and runs the queued tasks with `Installed.run`. At that point the activity must not be finishing and no further activity may have been started. After restart and resume, exactly one task is queued and `dialogAsyncTask` is visible. Running it finishes the activity and starts `ActivityApps`.